This file builds an Rx chain that starts from the active merchant account and hands it to subscribeCompletable. Its imports for AndroidSchedulers, Completable, Single, SingleFlatMap and SingleFlatMapCompletable use package names that don't match the RxJava 2 library the app uses. The file should resolve these types from the real library so it compiles alongside the rest of the migrated code.

Right now the file pulls AndroidSchedulers from rxandroid, Completable and Single from rxcore, and the two flat-map operators from rxsingle. Those packages don't line up with RxJava 2, where the types live under io.reactivex, io.reactivex.android.schedulers and io.reactivex.internal.operators.single. Sibling classes such as BatchLoader, BatchSettlementProcessingViewModel and CaptureAuthorizationChain are being moved to the io.reactivex names in the same pass. So this file has to switch too, or the chain types won't match what those classes and the library expect.

The type names stay the same. Only the packages change, so I'm not touching the chain-building code, just the imports. I'm leaving rxschedulers.Schedulers alone for now. It probably needs the same treatment later, and I want to check how its IO member is used first. In the other files, the CallbackCompletableObserver constructor now takes the error handler first. If this file builds one further down, that call needs checking. A build, plus a check that the chain still subscribes and completes on the main thread, should confirm nothing moved.